Calling startMyAnimation on the dot loading view more than once stacks up animations. Every earlier set keeps running alongside the new one and fights over the dot radii. The animation also keeps running after the view leaves the window. The view should run only one animation at a time, stop when detached, and resume when it is attached again, so it no longer wastes work or flickers.

Right now startMyAnimation builds three animators and a local AnimatorSet on every call and starts it. Nothing keeps a reference to it, so nothing can stop it. The method's own doc comment admits this: an earlier set is never stopped. Two calls give two sets writing radius1–radius3 and calling for redraws. Because the set is unreachable, it also can't be cancelled when the view detaches. It probably keeps animating, and keeps the view alive through its listeners.

I'll keep the set in a field. Before creating a new one, I'll cancel the old one, and I'll update the doc comment to say so. Rather than only guarding against a second call, cancelling fits the "restart" meaning of the method. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it only if one exists and isStarted() is false, so a start that happens before attach isn't run twice. A null set, meaning start was never called, must do nothing.

Tests should check that a second call leaves only one set running, that detaching cancels it, and that reattaching starts it again.